The alert model carries several values under names that say nothing about what they hold. The organization id lives in `endTime2`. The message text, zone name, created time and escalated message type live in `name5`, `message4`, `note2` and `state2`. Anyone reading the alert manager's request and response code has to rely on comments to learn that `getEndTime2()` is really the organization id, and that invites misuse. The model's accessors should be named after the cloud fields they carry, so the code reads correctly on its own. The data sent and received, including the organization-id filtering, must not change.

Today the alert manager builds its outgoing JSON by putting `alert.getEndTime2()` under the "organizationId" key. A comment sits there to explain that this is what happens. Two of the response parsers read "organizationId" back with `optLong(..., 0)` and store it through `setEndTime2`. They then keep an alert only when `getEndTime2() > 1`. The third parser fills a whole group of fields the same way. It stores "message" in `name5`, "zoneName" in `message4`, "createdTime" in `note2` and "escalatedMessageType" in `state2`, and it also stores "organizationId" in `endTime2`. The code behaves correctly, but the names give no hint of the meaning, so every reader has to map them by hand.

The cause is simply the field names on `WiSeCloudAlert`. The private fields and their getters and setters carry placeholder names that have nothing to do with the JSON keys. The fix is to rename them after the keys they carry: `organizationId`, `messageText`, `zoneName`, `createdTime` and `escalatedMessageType`. I would then update every call site here to use the new accessors. The types stay as they are: a long for the organization id, strings for the message text, zone name and created time, and an int for the escalated message type. No cast or parsing has to change. I'll also reword the comment above the request loop so it names the new getter instead of `getEndTime2()`.

One cheaper option the code already hints at is to leave the names alone and add more comments like the one at the request builder. That only moves the confusion around and does nothing for callers elsewhere. Another option is to wrap the old accessors in helpers inside the parser. That would leave the model itself misleading. Renaming on the model is the only option that fixes every reader at once. I'm leaving the other mappings in the third parser alone. These are "messageId" into `setStartTime`, "messageType" into `setRank`, "assignStatus" into `setSeverity`, "ruleName" into `setSubtitle`, "assignName" into `setLabel` and "room" into `setDetail`. Those setters are probably inherited from the parent class and shared with other uses, so renaming them is a separate and larger job.

Behavior must stay exactly the same. The JSON keys read and written do not change, and the default of 0 for a missing organization id stays. The `> 1` filter also stays, so entries with an id of 0 or 1, or with no key at all, are still dropped while the reported count is left as sent. The existing comments already describe that mismatch, and I'm not changing it here.

Other code also has to follow the rename. Any other caller of the old accessors across the project has to move to the new names, and a project-wide search should catch them. The model implements Parcelable, so I need to check whether these fields are written to and read from the parcel. If they are, renaming only the field identifiers keeps the write and read order intact. I also need to check whether anything serializes `WiSeCloudAlert` by field name, such as a reflection-based JSON mapper or stored preferences. Renaming the fields would change the output of such a mapper and could break stored data.

A test should pin down the unchanged behavior under the new names. The outgoing request should carry "organizationId" taken from the renamed getter. In both subscription parsers, a response entry with an organizationId of 0, 1 or none should be left out of the list, and an entry with a larger id should be kept with that id readable through the new getter. In the alert-list parser, "message", "zoneName", "createdTime" and "escalatedMessageType" should come back through the matching renamed getters.